The circle tab has no coverage for the screen listing the circles and group chats I created, and the test harness's MainActivity doesn't register that screen as a tab, so it can't be exercised at all. I want a test for it. The test should check that the list shows my circles and group chats and ends with a "create" entry. It should check that tapping a circle opens its detail page, and that tapping a joined group chat opens the chat for it. A group chat I haven't joined should open its join page instead. The create entry should start circle creation. Without this, regressions in those routes go unnoticed.

The circle list tests already cover the watched, recommended and managed circle tabs. They use the shared helpers tab, row, title and clickRow, and they check the intents the main activity starts. The "my created" fragment, MyCreateCircleFragment, is not among the tabs that MainActivity registers. So the first step is to add it there with the label "我创建的", next to "管理圈子". After that, tab(MyCreateCircleFragment.class) can find it the same way the other tests find their tabs.

The fixture data probably holds three entries plus a trailing create row, which gives an adapter count of 4. The first entry should be titled "小鹿的读书圈". The fourth row's ll_create view should be visible. I'll confirm the count and ordering against the fixture rather than assume them. Clicking row 0 should route to CircleDetailActivity. Row 1 looks like a joined group chat, so clicking it should open ChatActivity with chatId "7". I need to verify that the fixture really has that row and id. Clicking ll_create inside row 3 doesn't go through clickRow, so I read the started activity directly from shadowOf(main) and expect CircleCreateActivity.

The unjoined-group case matters most, because that is where the routing branches. I don't want to change the fixture just for this. Instead I build a CircleBean with type 2 and shortId 880502, insert it at the head of CreateCircleAdapter's list, and call notifyDataSetChanged. Clicking it should open GroupJoinActivity with a "circle_id" extra of "880502" as a string. This pins down that the join path passes the short id, not some other id, and that it is stringified. It also relies on getList() returning the live backing list. I should check that in the adapter rather than assume it.

I won't run the new-bean case before the fixture assertions. Inserting at index 0 shifts every row, so the fixture checks come first and the mutation comes last.